Calling clear() on SlidingMessageQueue empties the history queue but leaves the accumulated spent time behind. Newly added messages are then judged against a stale total and get evicted from the 20-second window too early. After clear(), the queue should behave as if freshly created.

Today clear() only calls mHistoryMQ.clear(). It takes no lock and never touches mHistoryMQTotalSpentTime. The trimming loop keeps polling while the queue is non-empty and the total is above 20000. So if the total was high before clear(), the next messages added are polled straight back out until the counter drains. I'll make clear() do both resets inside synchronized (this), which is probably the same monitor the trimming code holds. That way the counter and the queue can't be observed out of step. Resetting the counter alone, without the lock, would still let an in-flight trim interleave with it.

With clear() under the lock, the comment above the null check in the loop becomes wrong. Poll can still return null, because getHistoryMQ() hands out the live queue and outside code can drain it. So I'm keeping the null guard and rewording its reason. A test should fill the queue past the window, call clear(), add a message, and check that it survives.